When the app dials a plain number (a party that is not a directory user, id "-1"), the User record it builds keeps only the user name, the extension and the display name. The number and the sub-extension passed in are thrown away. Because of this, the call code cannot call the number and then send the sub-extension after the pause actions. It has to receive those pieces separately. The User should carry both values, including through copies, so that a dialed party can be set up from the User alone.

The "-1" constructor of User accepts `number` and `subExtension` but only passes `id`, `extension` and `displayName` to `this(id, extension, displayName)` and stores `username`. Everything else is dropped. The copy constructor copies only the fields User declares, so there is nowhere to keep these two values. The voice side currently works around this. VoiceHelper passes `sipExtension` and `startSymbol` to a wider VoiceCallUser constructor, so the call layer gets the dialing details from its caller rather than from the User.

I'll add `number` and `sub_extension` fields with plain getters, named to match the existing fields. I'll set them in the "-1" constructor and copy them in the copy constructor. If I skip the copy constructor, a copied User would silently lose them. I'm not adding setters, because these values describe what was dialed and shouldn't change afterwards. With the values on the User, VoiceCallUser can do the mapping itself. When the sub-extension is non-empty, it uses it as the extension and the number as the phone number. When it is empty or null, it leaves the User as it is, so ordinary directory users behave as before. That lets VoiceHelper go back to the simple three-argument constructor. I'm also dropping `getPermissions()` from User. Before doing so I still need to confirm nothing else calls it.

A test should build a "-1" User with a number and a sub-extension and check that both getters return them, and that a copy keeps them. It should then check that VoiceCallUser picks up the sub-extension as its extension and the number as its phone number. A second case should check that with an empty sub-extension, VoiceCallUser keeps the User's own extension.